The splash status handler writes its sign-up debug messages (the auth mobile credential list and its JSON mappings) through a shared intents logger, not the activity's own event log. These messages should go through the splash activity's logging so they stay with the rest of that screen's events.

When the sign-up path runs, SplashStatusHandler builds an Intent to LoginActivity with EXTRA_DO_SIGN_UP. It logs authMobileCredList and the Gson-serialized mappings through intentLogger, imported from the intents package, and then puts the mappings into EXTRA_OFFICE_LIST. The handler already holds a reference to the activity, so it can log through activity.eventLog and drop the intentLogger import. The intent construction, extras and flags stay as they are. Only the logging target changes.

I am relying on the activity exposing an eventLog property with a lazy debug block. That probably lives in SplashActivity or its base class, and I still need to check that it exists and is reachable from this handler. If intentLogger has no other users, it may be worth removing, but that needs a search first. A test has little to pin down beyond the unchanged behaviour: after the change, the launched intent should still carry EXTRA_DO_SIGN_UP=true and the serialized office list.